On the course search screen, searching a second time gives the wrong paging. After one search and a "load more", a new search should start again from its first page. Today it probably carries the previous search's page number forward. Loading more then asks for the wrong page, and results go missing or arrive twice. Anyone who refines or repeats a query sees an incomplete or confused list. A repeated search should behave exactly like the first one: ten results, then the rest when the footer is tapped. The search tests should guard this.

The search screen, SeachCourseActivty, pages its results. Typing in tv_search_text and pressing Enter fills lv_search_list with a first page. Tapping the footer shows "正在加载..." and fetches the next page. The existing test only ever runs one search, whose two hits fit on page 1. It checks that the empty next page and a refresh leave two rows. Nothing covers a second search after the list has already paged forward. That is where I expect the fault. The page counter, and probably the "no more" state, is advanced by load-more and likely not reset when a new query is submitted.

I want a test that fails on exactly that path. It needs a query with more than one page of hits. The comment I am writing says the first page holds ten rows, so eleven matching courses gives ten then one. I will seed them directly into server.db's "courses" array. Each one copies the second existing course's JSON, with a fresh id from 310 upward and a name "专题课" plus an index. Copying a real record keeps every field the list adapter reads present, so rows bind the same way as real courses. I still need to confirm that no seeded course already contains "专题". If one does, the counts shift.

The test runs the same round twice. It searches "专题", waits for ten rows, lets the clock advance 500 ms, taps the footer, and waits for eleven. It then asserts exactly eleven rows. Suppose the second search reuses the old page. Then either the first load of round two is not page 1, so the wait for ten rows fails. Or the footer tap asks for a page past the end, so the wait for eleven fails. The exact-count assertion also catches rows piling up, where the new search appends to the old list instead of replacing it. Searching the same term twice is deliberate. With a different term, a stale page could hide behind a changed result set. With the same term, the expected screen is identical both times.

Typing and pressing Enter is now needed in two tests. So I will pull the setText call and the ACTION_DOWN/ACTION_UP KEYCODE_ENTER dispatch into a static searchFor(search, text) helper. The existing search test will call it for "班", with no change to what it checks. The new test needs JSONArray and JSONObject imports. While in the file, I will make the inline comments full sentences with a capital and a period, matching the style the other test classes are moving to.

On the production side, a new query should reset paging to the first page, clear any "no more data" flag, and replace the adapter's rows rather than append. Load-more should keep advancing from there. A refresh of the current query should still bring page 1 back once, and the existing test keeps pinning that. I must check the order of operations. If the reset happens after the request is built, the first request still carries the old page. Another edge case is a slow page-2 reply from the earlier search arriving after the new search started. The test does not race that, but the reset should not make it worse.

In short, the test pins this: for an unchanged query, a repeated search shows the first ten results, and one load-more completes the list to exactly eleven. It asserts the end state through Rows.of rather than the page counter, so it stays valid however the reset is implemented.